Channel codes and similar identifiers are hardcoded as magic numbers and strings in many places. For example, InboxSender declares its channel as a literal 0. Anyone who changes or reads these values has to know the mapping by heart, and drift between places goes unnoticed. These values should come from the shared channel definitions.

InboxSender declares `public static int CHANNEL = 0;`, a bare literal. Elsewhere the code already routes channel identity through `ChannelTypeEnum`, for example `ChannelTypeEnum.INBOX.getChannelCode()` in the listener's channel enum. So the same fact, that inbox is channel zero, lives in two forms, and nothing ties them together. If the enum's code for INBOX ever changed, this sender would silently disagree with the dispatcher, and messages could be matched to the wrong sender. The fix is to derive `CHANNEL` from `ChannelTypeEnum.INBOX.getChannelCode()` rather than keep a second copy.

I'm keeping the field's name, type and static modifier so callers that read `InboxSender.CHANNEL` need no changes. This assumes `getChannelCode()` returns something assignable to int; if it returns an Integer it unboxes here. Making the field final would be nicer, but I'm leaving the signature alone. The same cleanup belongs in the migration service's `setSendChannel(0)` calls and the listener's literal queue names, and the other senders probably need the same look. A test should assert that `InboxSender.CHANNEL` equals `ChannelTypeEnum.INBOX.getChannelCode()`.